The view-binding class for the book list row (BookRecycleAdapter's ViewHolder) relies on an unclearly named helper, d.b.c_2, with methods a and b. It also declares that it implements Unbinder without providing unbind(). The binding should use ButterKnife's own lookup utilities, like the sibling adapter bindings, and should fully satisfy the Unbinder contract so that it compiles and reads consistently.

Right now the constructor binds four row views through c_2. It calls c_2.a for viewBg, which is kept as a plain View with no cast. It calls c_2.b with a class argument for tvTitle, imgBookCover and tvBookName. Going by the call shapes, a is a required lookup and b is a required lookup that checks the type. I'll switch to butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, which carry that same meaning under names a reader can follow. The ids, the "field '…'" messages and the class arguments stay exactly as they are, so any error for a missing or wrongly typed view still names the field.

The class says it implements Unbinder but has no unbind(), so I'll add one. I'm leaving it empty for now and not nulling out the fields, to match what the other row bindings are getting. The rank list, category and rank tab holders are moving off c_2 in the same way, and the dialog is moving to DebouncingOnClickListener. I still need to check that nothing else imports d.b.c_2. A test should inflate the row and confirm that each field is bound, and that a missing id throws with the field's name in the message.